Pulling every row of a query result into a list is done through several different helpers across the app: ResultLists, Iterators, PageUtils and Pagination. SearchDestActivity still calls ResultLists.toList. We want one consistent way to drain a result, so callers agree and the duplicate helpers can be retired.

In SearchDestActivity, the search-mode history query (clear=0 ORDER BY timestamp DESC) gets a QueryResult and drains it with ResultLists.toList(result, Integer.MAX_VALUE). Then PersistenceHelper.close closes the result before the loop over the list. Other callers do the same job with their own helpers. SearchStartActivity uses ResultLists, UserManager uses Iterators, MessageServiceImpl uses PageUtils and TrafficRepository uses Pagination. The repo is moving all of them to AbstractPagedIterator.takeItems, so this call should match.

The swap is local. I replace the import, call AbstractPagedIterator.takeItems(result, Integer.MAX_VALUE) and keep the order of the close and the loop. The comment about closing before the loop stays true only if takeItems returns a fully built list and not a lazy view. I should confirm that in AbstractPagedIterator. I also need to check that it accepts a QueryResult and not just a PagedIterator, and how it handles an empty result. A test should pin that every stored mode with clear=0 comes back newest-first, and that reading the list still works after the result is closed.